The article page's web view client still refers to the host activity's progress dialog by an old, cryptic field name. Other activities and their page-load clients call it the loading dialog and use plain show and dismiss. Bring this client in line so the code reads consistently and keeps compiling after the activity-side rename.

Today ArticleWebViewClient reaches into its activity's pd field. It shows the dialog in onPageStarted, right after injecting the javascript show call into activity.webView. It dismisses the dialog in onPageFinished. In both places it checks for null first. The activity field is being renamed to loadingDialog, which matches the name the new B2_OtherProductDetailActivity and PageLoadClient use. So the references here have to follow or the build breaks. PageLoadClient is also moving from showLoading/hideLoading to plain show/dismiss, so every client will talk to the dialog the same way.

I'm keeping the null guards, because the dialog may not exist yet when a page event fires. I'm also keeping the calls to show and dismiss themselves, and the javascript call stays as it is. I still need to check that the article activity really declares loadingDialog with the same visibility as before, and that no other class still uses pd. No new test is needed. The code compiling against the renamed field is the real check, plus making sure the dialog still appears and goes away around a page load.